The message adapters and activities each build their display options through the app-local `ImageLoaderUtil.initDisplayImageOptions` helper. The image display option setup should instead come from the shared common image module, so every screen gets its placeholder and rounding behaviour from one place. The app-local helper copy can then be dropped, and fixes apply everywhere at once.

Right now `MessageAdapter`'s constructor builds three `DisplayImageOptions`: two for heads, using `default_image_head` with 1000, and one for photos, using `default_image_show_square`. All three go through `com.torsalio.utils.ImageLoaderUtil.initDisplayImageOptions`. The same calls appear in the other message adapters, `MessageDetailActivity`, `MessageRemindDetailActivity` and the class member adapters. The shared module's `DisplayOptionsFactory.createOptions` probably takes the same arguments, a drawable id with an optional second value. So the move is a one-for-one swap at each call site plus a changed import, and I keep the argument values as they are.

I'd rather move callers straight to the common factory than turn `ImageLoaderUtil` into a thin forwarder. Leaving a forwarder keeps two entry points alive. Before I delete the old helper, I still need to check that no other caller uses it, and that `createOptions` behaves the same for the two-argument form. I am inferring that 1000 is a corner radius for round heads. A test, or a quick look at the screens, should confirm that heads still render rounded with the head placeholder and that photos still get the square placeholder.